The Active Dayz screen's network code and its subject getters are written with unclear single-letter calls and types: `.n(...)`, `.f(...)`, `.k(...)`, `nd.a_2`, `bd.a_2` and `zc.i_2`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what kind of stream the weekly and monthly getters hand to their consumers. The same pattern appears across several other screens. I want this code expressed in the ordinary, recognisable RxJava vocabulary, with exactly the same behaviour, so it can be read, reviewed and changed with confidence.

In this activity, two request methods build a call the same way. One goes through RetrofitService with `getActivityDataApi` and the other through RetrofitService_V1 with `GetActivityDatasteps`. Each then chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and finally `.k(...)`, passing a GenericCallback_Success and a GenericCallback_Error. Judging by position and by how the callbacks are used, `n` is probably subscribeOn with the IO scheduler, `f` is probably observeOn with the Android main thread, and `k` is the two-consumer subscribe. The getters `getPublisherSubject_monthly` and `getPublisherSubject_weekly` return `i_2<Pair<String, Integer>>`, which appears to be Observable, since they return `.d()` on a subject.

I'll rewrite the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I'll change the getter return types to io.reactivex.Observable and drop the `zc.i_2` import. I'm keeping the threading order and the success/error pairing exactly as they are so nothing changes at runtime. I could wrap this in a shared helper, but the other screens being converted use the same inline chain, so staying inline keeps the codebase consistent. I'm leaving the `.d()` calls on the subjects untouched, because their meaning is unclear and changing them isn't needed for the types to line up.

The real risk is a wrong guess at what `n`, `f` or `k` mean. If the schedulers were swapped, the network call would run on the main thread, or the UI updates would run off it. I need to confirm that GenericCallback_Success and GenericCallback_Error still fit the subscribe signature. I also need to check that whatever subscribes to the weekly and monthly getters, probably the tab fragments, compiles against Observable. A test should confirm three things: the request runs off the main thread, both listeners are invoked on the main thread, and subscribers to each getter receive the pairs that are pushed into the subject.